The app hops web view's pending actions have names that say nothing about what they do, such as ClaimRouter, FlagParcel, AlertDismissed and ActivityRetainedComponent. They are also typed as AccountSection rather than as app hops actions. In the share branch, the page URL sits in a variable called userAgent. Anyone reading the effect handler or posting an action has to look up each one. The actions and that variable should carry names that say what they do.

Today AppHopsEffectHandler branches on a set of pending actions with unrelated names. ClaimRouter opens the file chooser through permissionLauncher without asking for permissions. FlagParcel calls onRefresh. AlertDismissed and ActivityRetainedComponent go back and forward in the web view. ConfigParcel stops loading and ActionTypeMap reloads. AuthScreenState restores the saved bundle when both the bundle and the web view exist. AlertLevelMapping builds an ACTION_SEND intent from the page. The declarations' doc comments already describe each behaviour, so the names are the only thing out of step. In the share branch, the value read from webViewState.value?.url goes into EXTRA_TEXT but is held in a local named userAgent, which misleads.

I'll rename each action to match its comment: OpenFileChooserWithoutPermissions, Refresh, GoBack, GoForward, StopLoading, Reload, RestoreWebViewState and SharePage. They will implement AppHopsAction instead of AccountSection. The local becomes url. This is a pure rename. The branches keep their bodies, null checks and ordering, so behaviour stays the same. Leaving the old names with typealiases is an option, but it would keep the confusion alive, so I'll rename them outright.

Every reference has to move too. The StateReducer's kind 26 posts AlertDismissed and its import and doc comment name it, so both switch to GoBack. Other posters, probably in AppHopsViewModel, still need a look. The change of supertype also needs checking: the when over pendingAction has to accept AppHopsAction without losing exhaustiveness. A test should confirm that each action still triggers its web view call, and that SharePage puts the URL in EXTRA_TEXT and the title in EXTRA_TITLE.